Hiding the option popup currently wipes out the list of settings the caller passed to show(), because the popup holds onto that very list and clears it. Callers that reuse their list lose its contents. The popup should leave the caller's list untouched.

Right now show() assigns the caller's settings list directly to options and hands that same list to the adapter. When hide() later calls options.clear(), it empties the caller's list. Any caller that keeps a settings list and shows the popup again with it probably gets an empty popup, or loses data it still needs. The hide() comment even notes that this empties the caller's list. The next show() also clears options first, and that is still the previous caller's list.

I keep options as the popup's own list, and show() copies the settings into it. The adapter gets options rather than settings, so clearing in hide() still empties the adapter's items without touching anything the caller owns. I could have the adapter take a fresh copy instead, but keeping one shared internal list means the existing clear-on-hide behaviour works as before. I also need to check that options is initialized to a non-null list before the first show(), since addAll needs one. A test should show the popup with a list, hide it, and assert that the caller's list still has its original elements.